The main-screen tests only check that the tab bar shows its tabs and that the Search tab opens the search page. Nothing verifies that opening a shared music search link brings the user to the search page with the link's query already in the field, or that the link is cleared afterwards so it does not open again. That path is easy to break without noticing. Add coverage for it. A second test on this screen must also not be disturbed by the playback service or screen left over from the first.

Today the test class has a single test. It starts the playback service with Robolectric.setupService, binds its binder to the app through the shadow application, builds a ComponentActivity, and sets the BitChordApp content. It then checks the tab bar and the search field. Nothing is torn down afterwards. With one test that is harmless, because the process ends. Adding a second test that also starts the service and an activity changes that.

The new scenario is a shared search link. MusicLink.consume takes an incoming view intent and exposes it through MusicLink.pending. The app should open the search page with the link's query once the media controller connects, then clear the pending link. I want a test that hands consume a view intent for a search URL with a q parameter of "night drive". It then composes the app, idles the main looper enough times for the controller to connect and the page to recompose, and asserts two things. Some editable text node holds exactly "night drive". MusicLink.pending.value is null afterwards. I include the collected field texts in the assertion message so a failure shows what the field actually held.

The cross-test problem comes from two places. A media session id has to be unique within a process. A second PlaybackService that is created while the first one's session is still alive will probably fail or behave oddly. A leftover activity running BitChordApp from the first test could also be the one that picks up the pending link in the second test and clears it. The new test would then see an empty field on its own screen. So I hold both controllers as fields: a service controller from Robolectric.buildService and an activity controller from Robolectric.buildActivity. An @After method destroys the screen first, then the service. Both tests create the service through service.create().get() and set up the activity through screen.setup().get(), so teardown always has something to destroy. I considered resetting MusicLink state in teardown instead, but that only hides the leftover activity. Destroying both fixes the cause.

The first test keeps its behaviour. Only the way it obtains the service and activity changes. Its comment about the controller binding the service's binder stays. The class doc gains a clause noting that a shared search link opens the search page with its query. The new test needs the Uri, MusicLink, After and assertNull imports. Whether MusicLink.pending is a state flow that is cleared exactly when the link is applied is something I should check in the app code before relying on the null assertion.

Edge cases I am not pinning here include links without a query, non-search links, and a link that arrives while the controller is already connected. The test fixes the main contract. A link that arrives before the screen exists is opened after connection, its decoded query (plus signs read as spaces) lands in the search field, and the pending link is cleared afterwards.